The daily video card's click listener no longer lines up with the logging helper and the video data class it uses. Tapping the video-of-the-day checkout in either mode should still log the click event with its topic id and open the video list for that card's tag.

Both branches of the `when (this.mode)` do the same two things: they log "button_click_ugc_video_home_video_of_the_day_checkout" with a "topic_id" param, then start `VideoListActivity2.createIntent` with the topic id, the card's tag, "home" and false. They differ only in using `binding`/`holder` directly or through locals. The calls they make are `Blaster.logClick` and the Kotlin property `.tag` on `DailyVideoCard.DailyVideoData`. These probably no longer match what those classes expose. The param-taking log call seems to be `logWithParam`, and the data class seems to expose `getTag()` as a method, not a property. I still need to check both signatures before relying on them.

I'll change only those two calls, in both branches, and keep the event name, the key/value pair and the intent arguments exactly as they are. Merging the two branches is tempting, but it is outside this fix. The cast of `feed.data` still throws ClassCastException if the data is not a `DailyVideoData`, and the existing comment already notes that. A test should click in mode 0 and in another mode and check two things: the logged event name with its topic_id value, and an intent carrying the topic id, the tag, "home" and false.